The foreign transfer form lives in an activity class called `Sharer`. That name says nothing about the screen, which is the foreign transfer form. Its text watchers, such as the one on the price field, also refer to `Sharer` throughout, so anyone reading or changing the form's validation has to guess what "Sharer" means. The activity should get a name that says it is the foreign transfer screen. Every watcher that works with it should use that name. The behaviour must not change: warning visibility, edit-mode handling and button state should work exactly as they do now.

Today `Sharer$10` keeps a `Sharer` field and takes a `Sharer` in its constructor. Its `afterTextChanged` does the following. It reads the trimmed text through the static `Sharer.getTintPrice` and runs it through the cached validator. It shows or hides `Sharer.getWarningView` depending on the result. It then checks `Sharer.isEditing`: if editing, it calls `Sharer.updateText`; if not, it calls `Sharer.setEditing(sharer, false)`. In both cases it ends with `Sharer.setButtonEnabled(sharer, false)`. None of this logic is wrong. The problem is only that the host type's name hides what screen it is, and that makes the watchers hard to follow.

I'll rename the host to `ForeignTransferActivity`. The field type, the constructor parameter, the local `target` and every static accessor call change with it. I'll keep the watcher classes' own names, such as `Sharer$10`, and the parameter name `paramSharer` for now. Renaming those as well would widen the change with no gain in behaviour. I could leave a thin `Sharer` subclass or alias to soften the move, but that keeps the confusing name in play. A clean rename is better.

Every sibling watcher needs the same edit: `Sharer$1`, `$2`, `$15`, `$20` and probably others. Each one calls accessors like `getSwiftCodeField`, `getAmountField`, `getSearchField` and `hideSuggestions`. The manifest entry and any intents that start the activity probably need updating too. I still need to check whether the reflection-based validator lookup refers to the class by a string name, since the compiler would not catch that. The counter arithmetic on `indexA` and `indexB`, the `decodeChars` call and the validator caching stay as they are. A test should confirm that entering invalid text shows the warning view and valid text hides it. It should confirm both edit-mode branches, and that the button ends up disabled after each change, just as it does now.